The click-binding classes use different names for the View parameter of the doClick override. Most use p0, and at least one uses clicked. The name p0 tells a reader nothing. The mix means every binding reads a little differently even though the listeners are structurally the same. I want every DebouncingOnClickListener override across these binding classes, CreateAssignment_ViewBinding included, to use the conventional Android name for a clicked view. Behaviour and the debouncing of double taps must stay exactly as they are. The goal is easier reading and simpler searching.

Each binding class finds a view, stores it in a field such as llStartDateView or btnScopeView, and attaches an anonymous DebouncingOnClickListener. That listener's doClick(View p0) forwards to a target method. In this class the targets are DateDialog, startDateDialog, selectAttachmentOption, createHomeWork, deleteClassWork, selectSubject and selectScope. None of them takes the view, so here the parameter is never read. In other classes, such as AssignmentQueueFragment_ViewBinding or CircularNewFragment_ViewBinding, the parameter is passed straight through to the target. StudentHomeworkFragment_ViewBinding calls it clicked rather than p0. The only problem is naming, and the fix is to rename the parameter to v everywhere.

The existing code already shows two choices, p0 and clicked, but neither is good. p0 is opaque, and clicked reads like a boolean. The name v matches Android's own View.OnClickListener.onClick(View v) and is what most readers expect. A parameter rename inside an override cannot change the method's signature or dispatch. The only care needed is that every use inside a body is renamed together with its declaration, so that calls like target.onNextClicked(v) still compile. The existing comments about double taps firing once stay as they are.

Several files need this, and some use four-space indentation rather than two, so I'll edit each one by hand instead of relying on a single pattern. A test cannot observe a parameter name. The useful check is that the project compiles and that a click on each bound view still invokes its target method exactly once per debounced burst.